Activities in this screen still import BaseActivity, AppManager and ApkUtils from the old com.synono.smartlifeapp packages. Those classes now live in other modules, so the activities should use the relocated copies. That keeps the build consistent and the screens on a single base class and activity stack.

This activity, which handles version checking and the update dialog, pulls BaseActivity from com.synono.smartlifeapp.base and AppManager and ApkUtils from com.synono.smartlifeapp.utils. Those shared classes are being consolidated. BaseActivity and AppManager move under com.project.mmhretail.chat, and ApkUtils moves to cn.valnovia.mamhao.smartdevice.utils, where ToastUtils already lives. If the old imports stay, this screen either fails to compile once the old classes go, or it keeps using a separate AppManager instance. That would break activity-stack handling across screens.

I only repoint the imports and leave the class bodies alone. The relocated classes probably keep the same API, but I still need to check that the ApkUtils and AppManager methods called here exist with the same signatures. Other imports from com.synono.smartlifeapp, such as R, UpdateDialog and the version presenter, stay as they are. The other activities need the same import updates. A build, plus opening the about/update screen and running an APK install, should confirm it.